When typing in the functional-area search on the job filter screen, every keystroke starts a new search that keeps running alongside the older ones. Stale results can arrive late and overwrite the current ones, and work piles up. Only the latest search should update the screen.

In JobFilterViewModel, the text-change branch of onEvent reads state.value.commaSeparatedIds once and then calls repository.getAllFunctionalAreas. It collects the resulting flow into viewModelScope through launchIn. Nothing keeps hold of that collection, so each new query adds another live collector. The Loading, Success and Failure emissions of older queries can still reach state after a newer query has started, and slower responses can land last and win.

I'll keep the launched Job in a private nullable field, searchJob, and cancel it before launching the next one. This fits the existing launchIn chain better than reworking the flow with a query flow and flatMapLatest. The first search has a null job, so the safe call handles it. A test should type two queries quickly, with the first response delayed, and check that the final state holds only the second query's results.